The data-binding classes type their request-manager variable as an unclear `e.d.a.i_2`, not Glide's own `RequestManager`. Callers can't pass a real Glide request manager cleanly, and the type is hard to read. The binding API should use Glide's type directly.

In ItemPlateRankingBinding, the field mRequestManager, the abstract setRequestManager and the getRequestManager all use `i_2`, imported from `e.d.a`. The same pattern appears in the sibling bindings: ItemPlateBannerTypeCBinding, ItemNotificationNewsBinding, PlateGridProductsBinding, CoordiSnapItemBinding and others. Some of those use the fully qualified `e.d.a.i_2` and mention it in Javadoc. The fix is to retype everything as `com.bumptech.glide.RequestManager`. In this file that means swapping the import and keeping the short name, not qualifying it inline. Every binding has to move together. Otherwise adapters that pass one request manager to several bindings would see mismatched types.

The concrete generated Impl subclasses override setRequestManager. Their signatures probably need the same change, or they will no longer override. Any callers that still build or pass an `i_2` also need checking. A compile of the whole module is the real test. A small test should set a Glide RequestManager through setRequestManager and read the same instance back from getRequestManager.